Picture posting in the circle screen has a few rough edges. When an image does not need compression, the upload code deletes the user's own original photo from disk after it finishes uploading. When compression fails for every selected image, the loading animation never goes away, and the failure leaves no trace in the logs. The country list is filled from whatever thread loads it and is never refreshed, so the picker can show stale or missing entries and the wrong selection. All four should be fixed so that user files survive, the UI recovers, and failures can be diagnosed.

After an upload key arrives, the handler splits the queued entry into `pic_path_original` and `pic_path_small` and deletes `pic_path_original`. Its comment says this is the file at index 1. Deleting it is fine when it is a temp copy. When no compression happens, though, the two paths are probably the same string, and then the deletion removes the user's real photo. So I only delete when `pic_path_original` differs from `pic_path_small`. Comparing the paths is simpler than adding a flag to the queue entry format.

In the compression loop, the catch block swallows the exception silently. Each entry is added to `tempPhotoPathList` only when compression succeeds. If every image fails, the list is empty, `mCompressHandler` is never messaged, and nothing hides the animation. I'll log the failure with `L.e`, including the image URL. I'll also add an else branch that posts `HideAnimationRunnable` to the UI thread. I'm assuming its constructor accepts `this` in that scope, so I need to check which object `this` refers to there.

`initCountryData` adds nodes directly to `mListData` and sets `mSelectedPosition`. This probably runs off the main thread, and it never notifies the adapter. I'll build a local list and work out the selected index locally. Then I'll post one runnable that calls addAll on `mListData`, sets `mSelectedPosition`, and, if `mCountryNameAdapter` exists, calls setSelectPosition and notifyDataSetChanged. The selected index is still the key-array index `i`, which matches the list position because nodes are appended in the same order.

Tests should cover several cases: an uncompressed image's file survives its upload; a compressed temp file is still removed; all compressions failing hides the animation; and the country list shows the user's country as selected once loading finishes.